The driver ETA on the taxi button is built by taking the first two characters of the distance-matrix duration text. For single-digit durations this picks up a stray space or letter, and for long trips it cuts off digits. Riders should see the correct whole-minute count, in Persian digits.

Right now the code reads the element's duration "text" field, a human-readable string, and passes time.substring(0, 2) to core.toPersian. That only works when the minute count has exactly two digits. A short trip's text would give a digit plus whatever follows it. A trip of over 99 minutes, or one shown in hours, would be wrong. It would also throw if the text were ever shorter than two characters. The duration object also carries a numeric "value", probably in seconds. Dividing that by 60 as a long gives whole minutes without any string slicing or depending on the text format. Parsing the text with a regex would still depend on its wording, so I'm not doing that.

Integer division floors, so anything under a minute shows 0. I'm accepting that. The number now runs straight into "دقیقه" with no space. The expected string in MapsActivityTest must become "۴دقیقه", and the test should pin the exact single-digit result.